The launcher screen has buttons for cars, fruits and insects, but those buttons do nothing, so children cannot reach those coloring pages. Each of those buttons should open its own picture menu, as the birds button already does.

The launcher, PaintBranchesActivity, switches on the tag of the tapped button. It has a case for "birds" that opens BirdsBranch, followed by cases for single animal and fish screens. It has no case for "cars", "fruits" or "insects", so those taps probably fall through without starting anything. The fix that fits the existing pattern is three more cases, each starting CarsBranch, FruitsBranch or InsectsBranch. I prefer that over a lookup table because it matches the current switch exactly.

LauncherTest's eachButtonOpensItsMenuOrScreen lists the expected activities in button order. It needs the three branch classes placed right after BirdsBranch, on the assumption that the buttons are laid out in that order. I still need to check the layout to confirm it. MenuTest should cover the new menus too. The cars menu has eight pictures, so the picture ids list grows to eight. The fruits menu has only two filled slots, with the rest left as null.